The credit invoice list use case declares that its flow emits a list of CreditInvoice. That type does not match the data model in the data layer that the repository call produces. I want the flow typed to the actual response model, and the list allowed to be null, so the types line up from repository to screen.

GetCreditInvoiceListUseCase builds a flow typed as Resource2 of ArrayList<CreditInvoice>. It emits Loading and then tries the repository call, timing it with System.nanoTime and a mock delay. CreditInvoice is not imported in this file, so it probably resolves poorly or no longer matches what the repository gives back. The same drift shows in the sibling use cases for account bills and cyber gift cards, and they are being moved to TransactionReportModel and CyberGiftCardInvoiceResponse. I will retype this flow to ArrayList<CreditInvoiceResponseModel>? from com.evridor.wepod.data.model. That keeps it consistent with the siblings, and I prefer it to writing a mapper back into the old type.

The nullable list matters. A successful response may carry no data, and collectors need to handle null rather than assume a list. I still need to check what the repository method returns, and to check the view model that collects this flow and any adapter bound to CreditInvoice. A test should pin down that the flow emits Loading first, then a success carrying CreditInvoiceResponseModel items or null.